After checking in on the attendance screen, the calendar does not show the checked day. When the user closes the screen and opens it again, the first calendar cell should show the check mark, and cells for days not yet reached should stay empty. Without this, users cannot see their attendance progress.

The fragment maps attendance days to views through the dayViewIds array. Today the array lists ids like R.id.day_1 and R.id.day_2_1 through R.id.day_4_7. These look like grid-position ids that probably do not match the ImageViews the layout uses for the calendar cells, and the sequence skips some positions, such as a day_2_7. Because of that, marking a checked day either finds nothing or lands on the wrong view, so no check drawable appears where it should. The layout's calendar cells are probably named calender1 through calender25, so I will point the 25 entries at those ids in order. The lookup logic stays as it is; only the mapping changes. The misspelled "calender" has to match the layout as written.

I still need to confirm that these ids exist in the layout and are ImageViews. I should also check whether any other code or layout depends on the old day_* ids. The test should sign in a fresh user and check in, then close and reopen the screen. It should assert that calender1's drawable was created from R.drawable.day_check and that calender2 has no drawable.